Continuation code uses several different helpers to check a resume result for failure. They are ResultUtils, ResultUtil and enforceException.rethrowIfFailure, and they are used across LaunchedSuspendLambda, RefreshContinuation, IntCountPredicateLambda and others. The checks should go through one shared result-checking helper, so the behaviour is consistent and there is a single place to maintain.

In LaunchedSuspendLambda.invokeSuspend, each branch of the stateIndex switch calls ResultUtils.throwOnFailure(obj) before doing its work. The branches are case 0, case 1 and default. That call rethrows a failed resume result so no state is touched on failure. Elsewhere the same intent is spelled in different ways. RefreshContinuation uses ResultUtil.throwOnFailure. IntCountPredicateLambda uses enforceException.rethrowIfFailure. ContinuationWaiter and MainScreenContent use ResultUtils.exceptionOrNull. I'm moving every site onto ResultChecks, with throwOnFailure and exceptionOrNull, so one helper owns this logic. I prefer that to keeping ResultUtils and pointing the others at it, because the duplicates are probably subtly different and one helper is easier to review.

In this file the change is only the call target. Each throwOnFailure call stays where it is, before the cast of holder in case 0 but after the cast of first in case 1 and of holder in default, and the rest of each branch is untouched. ResultChecks has to match the old behaviour exactly: throw the wrapped exception for a failure and return normally otherwise. exceptionOrNull must return null for a success. Tests should check that a failure result makes invokeSuspend throw before any side effect, and that a normal value passes through. Any remaining references to the old helpers across the project still need a look.